The constant in DoubleKeyMap that holds the default load factor for the outer map has a misspelled name: it reads "FACTORY" where "FACTOR" is meant. Anyone reading or maintaining the class is misled by the name. It should be spelled correctly everywhere it is used. The class should behave exactly as before, with the same default value of 1.0.

DoubleKeyMap keeps a private static final float, DEFAULT_MAP_ONE_LOAD_FACTORY, set to 1.0f, and the comment above it calls it the default load factor. The misspelling is only in the identifier. It is used in two places: the no-argument constructor passes it on through this(DEFAULT_MAP_ONE_INITIAL_CAPACITY, ...), and the single-int constructor passes it straight to new HashMap for _mapOne. I am renaming it to DEFAULT_MAP_ONE_LOAD_FACTOR and updating both uses in the same edit so the class still compiles.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. The value stays 1.0f, so the map's resize behaviour is unchanged. I could drop the constant and write 1.0f inline, but the named constant explains what the number means in both constructors, so fixing the spelling is the better choice. This rename changes no behaviour, so it needs no new test. A successful compile, plus any tests that already cover the constructors, is enough.